The app still logs through the old com.logger.core.Logger, with calls like Logger.debug and Logger.error spread across many classes, including the WeChat pay receiver. Logging should go through the Orhanobut logger everywhere, so the app uses one library consistently and the old one can go.

BaseWxPayReceiver imports com.logger.core.Logger and calls Logger.debug twice in onReceive: once for the intent action and once for a summary built from out_trade_no, return_code and return_msg. The same import and calls appear in many other classes. Some of them use a two-argument Logger.debug(tag, msg) form, and FragmentHolderActivity uses Logger.error. I want to move all of them to com.orhanobut.logger.Logger. Plain debug calls become Logger.d and error calls become Logger.e. A tagged call becomes Logger.t(tag).d(msg), so the tag stays a tag and is not folded into the message text.

In this receiver neither call has a tag, so changing the import and switching to Logger.d is enough. The message strings and the EventBus posting of PayResult stay as they are. Any of the extras can still be null, so the logged summary may contain the text "null", and that is fine. Other callers of the old class probably remain and still need to be found. Once none are left, the build should compile without the old logger. A test should check that onReceive still posts the event when every extra is missing.